Request dates are misbehaving across years and languages. Removing a date can delete the same day and month from a different year, and the request-status calendar can mark requests in the wrong year. Weekends also stop counting as holidays when the device language is not English, and the date-object form of the holiday check reads the month wrong. Dates must stay within their own year, and weekend detection must work on any device language.

The request dates are kept in ascending year order by insertToArrayList. The binary search in removeFromArrayList, and the one that marks a month's days, moves left = mid + 1 when the middle year is greater. That only works for descending order. Once the search lands on the right year, the rightward scan also keeps going to the end of the list without checking the year. So removing 5/3/2025 can hit 5/3/2026. I will flip the comparison to "middle year is smaller" and stop the doright scans at the year boundary. That keeps the ordering insertToArrayList already produces rather than re-sorting the lists.

isHoliday(CDate) passes the one-based getMonth() straight into Calendar.MONTH. A December date therefore rolls into January of the next year, so it needs getMonth() - 1. The day-name check formats with "EEEEEEE" in the default locale. A German device probably yields names that never match the English weekend names, so I will pin the formatter to Locale.ENGLISH.

In CalendarLayoutTest I will pin two things. First, inserting 5/3/2026 and 7/1/2025 and then removing 5/3/2025 leaves both dates in place. Second, adding and removing 5/3/2027 leaves the list unchanged. For the holidays, Saturday 14 December 2024 must count as a holiday under Locale.GERMANY, through both isHoliday forms, with the default locale restored in a finally block. A small helper that prints day/month/year keeps the list assertions readable.